The local variable names in SyncManager.syncData are hard to read. The database handle is called "dbr", the current time is "t", and the API response is "json" even though it is an ApiResponse object and not JSON. These names make the once-a-day sync check and the transaction handling harder to follow and review. Rename them so each one says what it holds. The method's behaviour should stay exactly the same: the same sync throttling, the same ordering of saving the last-sync time, and the same rollback on failure.

syncData fetches a handle from DatabaseHelper.getInstance(userId).db and stores it in "dbr". It reads the current time into "t". Unless forced, it returns early when the last sync time is nonzero, not later than now, and no more than 86400000 ms old. It then calls fetchData and stores the ApiResponse in "json". That object is checked for success and for a JSONArray result. The last sync time is saved before the transaction starts, and insertAll runs inside that transaction. The finally block ends the transaction if one is still open, which rolls it back unless setTransactionSuccessful was reached. The code is fine; the names get in the way. "dbr" reads like "database reader", though the handle is used for writes. "json" hides that it is a wrapper with isSuccess and getResult.

I will rename the handle to "db", the time to "now", and the response to "response". The comparisons stay exactly as they are, including the >= and <= bounds. The statement order stays too, especially setLastSyncTime coming before beginTransaction, because the comment relies on that order. I am only renaming, not restructuring. Moving the time save, or tightening the try/finally, would change behaviour and belongs in a separate change.

Every use has to be updated, including the three references in the finally block: the null check, and the inTransaction and endTransaction calls. Missing one would probably still compile against an outer name only if one existed, so I will check carefully. Nothing outside the method depends on these locals. Existing tests of sync throttling and rollback on insert failure should pass unchanged, and that is all a test needs to confirm.